The screen lifecycle hooks on BaseScreen have names that do not say what they do. The hook called each time a screen becomes visible is named after one splash screen's countdown. The hook called when the canvas is hidden shares its name with the timer hook on the other screen type. Menu's "start over at first item" method is called animate. Rename these so each name matches its role.

In bluelava, showing a BaseScreen calls startCountdown(), both on first show and when a screen over it is dismissed. Only LogoSplashScreen actually counts down there; MainMenuScreen uses it to show hints. The canvas-hidden path calls BaseScreen.update(), which the class's own comment describes as the application being interrupted. The class doc then has to pair update/onInterrupt and tick/update, and that is confusing. Screen already uses onInterrupt for the same event, so I'm giving BaseScreen onShow() and onInterrupt(). Then the doc can say "onShow/show" and "onInterrupt in both". Menu.animate() only sets selected to 0, so reset() is the honest name. Its callers in DemoScreen and PauseMenu change with it.

This is a pure rename. Nothing changes in behaviour, and the call sites in bluelava stay where they are. Every override has to be renamed at the same moment, because an override still named startCountdown or update would compile fine and silently stop being called. That covers MainMenuScreen and LogoSplashScreen, plus DemoScreen's update. I should still grep for any other subclass overriding the old names. A test should check three things: onShow fires on both the show path and the re-show-after-dismiss path, onInterrupt fires when the canvas is hidden, and reset puts the selection back on the first item.